Parsing a history or "continue watching" entry from JSON into a PriceEntry is written out twice, once in HistoryActivity and once in ApiHelper's home sections, with the same field names and defaults. Parsing should live in one place so the two screens cannot drift apart.

Right now HistoryActivity loops over the array and, for each non-null object, reads the "progresso" object, builds a MediaItem with MediaItem.fromJson2 from "item", gets "episodioId" through JsonUtils.optStringOrNull, and takes "value" (default 0.0) and "label" (default empty string) only when progresso exists. ApiHelper's "Continue assistindo" section repeats that logic line for line. I'll give PriceEntry a static fromJson that owns this mapping. Both call sites then just append its result, and HistoryActivity no longer needs the MediaItem and JsonUtils imports.

The factory has to keep the current behaviour exactly. A missing progresso still gives 0.0 and "". A missing episodioId still gives null. A missing item is still handed straight to fromJson2, so fromJson2's handling of a null argument probably needs a look. The null check on each array element stays with the callers. A test should feed fromJson a full entry and one with no progresso or episodioId, and check each field on the result.